The SDK's resource-id holder class in the utils package is renamed to AppResources, and every UI class that looks up layouts, view ids or drawables must use that name. The recommended-username popup still imports and uses ResourceIds to inflate its popup and row layouts and to find its close button, list, row text and row button. This needs to stop so the module builds against the single renamed class. The popup's behaviour must stay exactly the same, and the other screens that use the holder must be updated the same way.

Today `RecomendUsernamePopWindow` gets all its resource identifiers from `ResourceIds`. The constructor inflates `LayoutRes.recommend_username_popup`. `setupView` looks up `IdRes.recommend_username_close` as an `ImageView` and `IdRes.recommend_username_list` as a `ListView`. The adapter's `getView` inflates `LayoutRes.recommend_username_item` and fills its cache from `IdRes.recommend_username_text` and `IdRes.recommend_username_button`. Each of these goes through the nested `LayoutRes` and `IdRes` groups of the holder class. The only thing that has to change is the name of the outer class.

I could leave `ResourceIds` in place as a thin alias that forwards to the renamed class. That would let untouched callers keep compiling, but it would leave two names for the same identifiers and hide call sites that were never updated. A direct rename at each use is mechanical and leaves one source of truth, so I prefer it. This depends on the renamed class keeping the same nested groups (`LayoutRes`, `IdRes`, `DrawableRes`) and the same member names. I still need to check that against the utils class itself; if a member was renamed too, the code here would fail to compile and not just behave differently.

Nothing else in this file should move. The `ClassVerifier.preventVerify` initializer blocks, the dismiss listener, the transparent cache colour hint and the adapter wiring stay the same. Only the import and the identifier qualifiers change. The same swap applies to `UserListDialog`, which also uses the edit-button drawables; to `GiftBagAdapter`, which also uses the view-holder tag id and the default gift icon; and to `PhoneBindFragment2`. Probably more classes need it too, so I will search the whole project for any `ResourceIds` left in imports, static references or comments.

For checking, the main gate is a clean compile with no remaining references to the old name. At runtime, opening the recommend-username popup should still inflate both layouts and resolve a non-null close image, list, row text and row button. The gift list should still find its holder through the view tag on recycled rows. Toggling edit mode in the user list should still swap the button drawable.